The livestudio module refers to its drawables through a separate LiveStudioIcons holder instead of the module's own generated R resource IDs. ScreenRecordService's notification large icon and the module's views and dialogs should use the standard R.drawable references, so resource lookups stay in the normal Android path.

ScreenRecordService builds its foreground notification and decodes the large icon with BitmapFactory.decodeResource, passing LiveStudioIcons.ic_launcher. Many other classes in the module do the same for ic_vip_logo, somebody, ic_mystery_man, seek_bt, live_end_bg and similar drawables. LiveStudioIcons is one more indirection on top of the generated R class, and it probably needs a look to confirm its values match the R.drawable IDs. I'd rather use com.lorvedor.module.livestudio.R directly, the way Android code normally does, than keep or extend the holder.

In this service the change is just the import and the argument, so ic_launcher resolves through R.drawable. Every other user of LiveStudioIcons in the module needs the same treatment, and once none remain the holder itself can probably go. One thing to check is that ic_launcher really exists as a drawable in this module and not only as a mipmap, or the build breaks. A test should start the service and confirm that the notification shows with a non-null large icon bitmap.